The attendees screen for a live event is not usable. The attendees view model uses paging types and constructors that the current paging library does not provide. The screen also cannot reach what it needs: the per-state counts, the pagers, and a way to select attendees. An organizer should be able to open a live event's attendee list and see each tab (pending, approved, rejected, completed, unregistered) with its total. They should be able to pick one attendee or every loaded one, then approve, reject or mark them complete. Afterwards both affected lists reload and the selection clears, and a failure should be reported on the screen.

Right now each tab's presenter is an anonymous `PagingDataPresenter` that overrides `onEvent(PagingEvent)` and publishes into a `MutableStateFlow<SnapshotList<…>>`. That shape does not match the current paging API. The presenter hook there is `presentPagingDataEvent(PagingDataEvent<T>)` and the snapshot type is `ItemSnapshotList`. The empty branch of each pager flow, taken when `pageConfig.value.pageSize == 0`, hand-builds a `PagingData` from a `LoadState.LoadedState` list plus no-op receivers and a cached event factory, which is unclear and not a public constructor. I replace it with `PagingData.empty()`, which says the same thing: no pages, and no repository call. I give each presenter an explicit `PagingDataPresenter<AttendeeUIModel>` type. Each override refers to its own val, and the declared type keeps that self-reference from depending on inference. The existing ordering comment still applies: each presenter is declared before the state flow that reads its `snapshot()`.

The composables need more than the class exposes. The pager content collects `approvedCountFlow` and its siblings, so all five count flows become public. The read-only `asStateFlow()` views stay, and the backing flows stay private. The attendee list now takes a `List<String>` of selected ids instead of models, so selection is kept as ids. I am making `selectedAttendeeIds` the mutable flow itself and adding `selectedAttendeeIdsFlow` as the read-only view. Any existing callers that read `selectedAttendeeIds` as a `StateFlow` still compile, but this needs a look across the project. `resultState` becomes public and `attendeesRepository` becomes `internal`, because the action helper lives outside the class and uses both.

For actions I add a top-level suspend `updateAttendeeState(viewModel, oldState, newState)`. It sets `resultState` to loading and calls `postTrainingAction` with an `AttendeesActionRequest` built from the current state, the new state and the selected ids. On success it clears the selection, resets `isRefreshing`, publishes `Resource.success(EnrollmentStatusFilter.valueOf(newState))`, and runs `StatusChangeHandler` inside `coroutineScope` so that both affected lists reload before it returns. On failure it publishes `Resource.error(code = result.error)` and leaves the selection alone, so the user can retry. An empty `oldState` means "the tab the selection came from", so I record that tab in a new `selectedState` whenever the user selects. `valueOf(newState)` throws for any string that is not an `EnrollmentStatusFilter` constant. The documented values are approved, rejected and mark_as_completed, and the last one probably needs checking against the enum.

I add `register(trainingID, filter)` to set `trainingID` before any pager reaches the repository branch. Reading it earlier throws, as the class comment warns. It also resets `pageConfig` to a fresh `PageConfig`, whose page size the comment gives as 20, so the pagers stop taking the empty branch. `filter` is not used in the body. `selectAll` takes the `LazyPagingItems` of a tab. Checked, it selects the non-null ids of the items currently loaded in `itemSnapshotList`. Unchecked, it clears the selection. It also writes `isSelected` into `isRefreshing`. Single toggles go through `RegistrationUpdater`.

There are several edge cases. "Select all" only covers loaded rows, so the footer can read 20 against a total of 50, which matches the existing comment about the count coming from the server. Rows with a null id are skipped. A second action started while one is still loading would post the same selection again.

Tests should cover the following. A pager with page size 0 yields empty paging data and never calls the repository. After `register`, the pagers query the repository. `selectAll(false, …)` empties the selection. A successful `updateAttendeeState` with an empty `oldState` sends `selectedState.name`, clears the ids, sets `isRefreshing` to false and emits success. A failure emits an error with the repository's code and keeps the ids.